The base screen and dialog classes are getting a cleaner helper API for header setup, header view lookup, background skinning and access to the hosting activity. The amuse-learn screen still uses the old style. It wraps its header layout in a listener object, reaches into the header for every view, applies the background through a static helper, and passes the host into the book adapter the old way. The screen should use the base class's direct helpers so it builds against the reworked base and looks and behaves as it does today.

In setupViews the activity installs its header by wrapping R.layout.header_dounixue in a LayoutListener passed to setHeader. It skins the parent view with the static g.b(view, drawable) call. It then fetches the title text, title recycler, title layout and the previous/next ColorFiltImageViews through getHeader().findView. Both branches that build the AmuseLearnBookAdapter pass getActivity(). The base class is moving to direct helpers, and the same sweep runs through dialogs and the music player views, where findViewById becomes getViewById or findView and getActivity becomes getBaseActivity in the dialog. This screen has to follow or it stops lining up with its parent.

I'll call the base helpers directly: setHeaderLayout with the layout id, setBackgroundSkin with the parent view and R.drawable.ls_amuse_learn_bg, findHeaderView for each header child, and getBaseActivity for the adapter in both the categories branch and the papers branch. I won't keep a local shim around getHeader(). Keeping the same entry points in every caller keeps the sweep consistent and leaves no second path to the header. The casts stay as they are, because findHeaderView probably returns a plain View just as findView did. The g.c string lookup for the title is a separate concern and stays.

Order matters. setHeaderLayout has to run before any findHeaderView call, or those lookups come back null and the later setVisibility and setText calls fail. The null-adapter fallback for when neither categories nor papers arrive is not part of this. To check it, the screen should open in both modes. With categories, the title row and the previous/next buttons should be wired and the books for the first category shown. With papers, the single title should read title_amuse_learn. The background skin and back button should work in both.